The generated GraphQL operation classes, starting with the OnCreateGrowth subscription, are written against types and methods with unclear short names (n0.t_2, n0.m_2, p0.f_2.a, methods called a(), b(), c()). In some places they cast the reader and writer to concrete classes just to call them. The code is hard to read and review, and it is tied to those concrete classes. I want these classes written against the Apollo runtime's public API, with the names it documents, and with no change in behaviour: same document, same operation name, same variables, and the same parsing.

Today OnCreateGrowthSubscription implements n0.t_2 and overrides a(), c(), b(), d() and e(). It exposes its name through an n0.i_2 and null-checks arguments with p0.f_2.a. In OnCreateData the marshaller casts the writer to w0.b_2 before calling j(). The data mapper casts the reader to b1.d_2 before calling f(). OnCreateItemMapper does the same cast, then calls g() and b() with an n0.o_2.a_2 callback. The field table is built with n0.l_2.e, n0.l_2.f and n0.l_2.b. Nothing here says which method is the operation id, which is the query document, or which field is an object versus a string versus a fragment.

The need is readability, and getting rid of those casts. Each cast assumes the runtime passes one particular concrete reader or writer. The interfaces already declare the operations being called: write an object, read an object, read a string, read a conditional fragment. So the cast-and-call pattern is both unnecessary and fragile. I'll import the public types and write the class against them. It implements Subscription and uses OperationName, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ResponseReader, ResponseWriter, ResponseField and Utils.checkNotNull. The overrides become operationId, queryDocument, responseFieldMapper, name, variables and wrapData. On the variables class they become valueMap and marshaller.

The careful part is mapping each short call to the right named one, since a wrong guess still compiles. n0.l_2.e builds the onCreateNorleRaGrowth object field with arguments, so it becomes ResponseField.forObject. n0.l_2.f builds the non-null __typename string, so it becomes forString. n0.l_2.b, with its list of possible types, becomes forFragment. On the reader, f becomes readObject, g becomes readString, and b with the callback becomes readConditional with a ConditionalTypeReader whose method is read. The writer's j becomes writeObject. The input writer's a for profileId becomes writeString. Inside the conditional reader, the growthData mapper call becomes map. I still need to check that the GrowthData fragment's mapper exposes map, and that OnCreateDataReader still fits readObject's signature.

Behaviour must not move. operationId still returns an empty string. The query document text and the "OnCreateGrowth" name stay the same, and so do the null-check messages "profileId == null", "__typename == null", "fragments == null" and "growthData == null". Equality and hash caching are untouched. In OnCreateItemMapper a cast of the reader to ResponseReader is left in. It is now redundant but harmless, so I'll keep the edit minimal rather than restructure the mapper.

The same treatment applies to the sibling operations. OnCreateFeedingSubscription currently implements app.graphql.t_2. GetGrowthForProfileQuery implements n0.j_2 and becomes a Query. Its nullable Boolean and Integer variables are written with f and b, which probably map to the boolean and int writers; I'll confirm that against the InputFieldWriter interface rather than assume. DeleteSleepSubscription needs the same rename. Any caller that invokes the old short method names directly on these classes will also need updating, so I should search the project for those.

For tests, I'd pin down that OPERATION_NAME.name() returns "OnCreateGrowth" and that queryDocument is unchanged. I'd check that constructing the subscription with a null profileId throws with "profileId == null". The variables' valueMap and marshaller should write exactly profileId as a string. Most importantly, I'd feed a sample onCreateNorleRaGrowth payload through responseFieldMapper and assert that __typename is read and the GrowthData fragment is populated when the type is NorleRaGrowth. Marshalling the result back should reproduce the same object field.